The HTTPS volley request class still leans on helpers that the rest of the request layer is moving away from. These are the old header utility, the shared URL-rebuilding helper behind host switching, the error's own server-log stack trace, and the short debug-log call. It should line up with the MSL requests. Switching hosts should change only the URL's authority and keep the scheme, path and query. Requests should still carry the app language header when a language is set. Network errors should still be logged with a stack trace of bounded size.

Right now `changeHostUrl` is marked as an override and rebuilds `url` through `buildNewUrlString`. It then sets `trafficStatsTag` to the new host's hash. Header assembly calls `HeaderUtils.addHeaders` twice: once with only the context and map, and once with `ConstrainedRef.INSTANCE` and the user agent's current app language. The error path builds `ErrorDetails` from `error.getStackTraceForServerLogs()`. The status-code log goes through `Log.d`. The MSL request is moving to rewriting the URL's authority through Android's `Uri` builder. It is dropping `Request.buildNewUrlString`, so this class should follow suit and not keep a second way of doing the same thing.

For the host change I'll parse `url` and call `buildUpon().encodedAuthority(newHostUrl)`. This replaces host and port together and leaves scheme, path, query and fragment untouched. The catch is that the argument has to be an authority such as host or host:port, not a full URL. Callers that pass a scheme would get a malformed result, so that needs a look. A null `url` would also fail in `Uri.parse`, where the old helper may have behaved differently. `trafficStatsTag` stays the hash of the new host string. I'm dropping `@Override` because `changeHostUrl` probably no longer comes from a supertype here. I still need to check that `Request` and `NetflixDataRequest` don't declare it, though the class compiles either way.

Headers move to the new utility class with the same two call shapes. Its context-only form does nothing yet. The four-argument form calls it and then puts the language under the `Accept-Language` key when the language is non-empty. So a request with no user agent, or with an empty app language, carries no language header, which matches guarding on `userAgent` being null. The double call is harmless because the context-only form has no side effects. The error log switches to `Log.truncatedStackTrace(error)`, and the debug line to `Log.debug` with the same tag, message and status-code argument. I should confirm both exist on the `Log` class with those signatures. Other users of `HeaderUtils` and `buildNewUrlString` elsewhere need the same treatment.

A test should pin down several things. `changeHostUrl` should turn a URL with a path and query into the same URL under the new authority, port included, and set `trafficStatsTag` to the new host's `hashCode()`. Headers should contain the language when the user agent reports one, and leave it out when the user agent is null or the language is empty. A network error should still log an `ErrorOccurred` whose details carry the status code name and value, and then reach `handleError`.